On the change-password screen, submitting a wrong current password leaves the progress dialog spinning. The server's error message should appear, the progress dialog should close, and the screen should stay open so the user can correct the password and retry.

In SetAndChangePwdPresenter, both the set-password and change-password request callbacks hide the progress and report state only on success. The failure path uses the inherited onError, which probably shows the server's message, but nothing in it closes the view's progress. So a refused request leaves the dialog open over the screen. I'll override onError in both callbacks to call view.hideProgress() when the view is still attached, then defer to super.onError so the message handling stays as it is. I'm not putting hideProgress into the shared base callback, because other presenters may manage their progress differently.

In CoreJobsTest's change-password flow, before the correct attempt, I'll submit a wrong current password ("abc124"). The test should check that the "wrong password" toast appears, that the activity is not finishing, and that ShadowDialog.getLatestDialog() is no longer showing. The correct retry then proves recovery still works.